Iterating over an ActiveMQQueue (or a NullQueue) throws a NullPointerException, because iterator() hands back null instead of an iterator. Both queues should iterate as empty. Separately, offer() should not depend on connection state shared across calls, and a connection that is created but fails to start should not be left open.

Right now iterator() in ActiveMQQueue returns null, so any for-each loop or collection method that walks the queue fails at once. NullQueue has the same problem. Returning Collections.emptyIterator() fixes this for both. It honours the Iterator contract without inventing a browse of the broker that offer() does not need.

The connection handling is shakier. offer() and getConnect() both assign to an instance-level connection rather than a local, so two overlapping offers can overwrite each other's connection. I'll make it a local in both methods and have getConnect() return it. Whether the field is still read anywhere else in the class needs a look before I drop it. In getConnect(), if createConnection() succeeds but start() throws JMSException, the half-built connection is currently dropped without being closed. I'll close it in the catch when it is non-null and log any exception from close() so the original failure still returns null. Tests should check that iterating either queue yields nothing without throwing, and that offer() returns false when the broker is unreachable.